The event handler for the omnibar still calls OmniBar helpers by old, misleading names: setConfirmPending, isLeftMenu, updateCompressionIcon and updatePrivateIcon. These no longer describe what the helpers do. We want this handler to use the clearer names that OmniBar now exposes, so the code reads correctly and builds against the updated bar.

This handler reacts to four kinds of state change. When incognito changes while the bar is in editing mode, it sets a flag on the bar to the inverse of the incognito value. When loading changes, it updates whether the buttons can be clicked. The left button is clickable only when not loading and when the left button is the dashboard menu. It also refreshes the compression icon, and on the "private_mode" preference it refreshes the private icon. OmniBar is taking more accurate names: cancelOnDismiss for the flag, and setUrl, getPastePopup and getAnimations in the neighbouring classes. So the names called here are now wrong. The new names are setCancelOnDismiss, inDashboardState, refreshLoadingIcon and updatePrivateModeIcon.

This is a rename only. I keep every condition as it is. That means the editing-mode guard, the negation of incognitoEnabled.value, the !loading.value check, the LeftButtonState branches and the "private_mode" string comparison all stay unchanged. I also keep the argument true passed to the private-mode icon refresh. I should check that no other callers still use the old names. A test should pin down that the behaviour is the same: the clickability of both buttons at each loading state, and the dismiss flag following the inverse of incognito only in editing mode.